The "download edition" bottom sheet, which reuses the library delete-sheet layout, does not work. Opened over a book, newspaper, zine or library entry, it should be titled as a download sheet, hide the history-removal button and turn the remaining button into a download action. Today tapping that button does nothing. Tapping it should start downloading that edition and show the percentage and size under the title, with the button disabled until the download finishes. The sheet should close once the edition is complete, and a failed download should give the button back so the user can retry.

The fragment overrides hooks called inflateBinding, readArguments, setupViews, loadCoverAndTitle and setupRemoveButton. I need to check these against BaseBottomSheetDialogFragment, but they probably do not match the hooks it actually calls, which look like createBinding, setupView, setupData, setupListeners and setupObservers. The generics are also off. The view type is Any and createPresenter is declared to return MvpPresenter, while the third type argument is ViewHost. The code also refers to binding.buttonRemoveEdisi, but the layout's button is probably removeEditionButton. On top of that, the click handler on the remove button is empty, so even a correctly wired sheet would never start a download.

My plan is to move each block of logic onto the base class's real hooks. Argument reading goes in setupView. The visibility and relabelling go in setupData, the Picasso cover load goes in setupListeners, and the click wiring goes in setupObservers. I will also align the types: CallbackWrapper becomes app.base.MvpView, which the fragment passes as its view type, and createPresenter returns ViewHost. BroadcastSender becomes LocalBroadcastManager, so the sheet listens on the same local channel that the download progress and result broadcasts use. For the click, I would rather route through the shared MultiCaseCallback with this fragment and its case 25 than call DownloadQueue.enqueue directly. The callback probably already chooses the right enqueue overload from whichever model the sheet holds, and calling enqueue directly would duplicate that logic here. Before relying on it, I need to confirm that case 25 really is the download path.

Following the download is the job of a receiver holding the sheet. It matches an edition by the same model order the cover uses (newspaper, zine, libraryData, book) and by its broadcast type, and it ignores broadcasts for other editions. Progress below 100 shows the subtitle and disables the button, and a complete successful result dismisses the sheet. A failure, or an incomplete edition, re-enables the button and hides the subtitle. Only the result receiver is declared in the field list here, so I need to check that a progress receiver is also registered and that both are unregistered when the view goes away. The receiver already returns early when sheet.view is null. DownloadQueue's enqueue overloads for zine, newspaper and book now pass false instead of true as startDownload's second argument; I need to confirm what that flag means for this path. The shared test base has to forget LocalBroadcastManager's singleton so receivers from earlier tests do not leak in.

A test should open the book detail screen for one book and show the sheet over it. It should then check that the title reads "Unduh Edisi", the button reads "Unduh" and the history button is GONE. After the click, it should assert a successful result and that at least one progress step showed the subtitle matching a percentage pattern while the button was disabled. Finally it should check that the sheet closes after the main looper idles.